Several Robolectric tests each carry their own copy of a "wait until something happens" loop: idle the main looper, sleep, retry a fixed number of times. The copies differ in order and in what a timeout does; one returns null, another asserts. All these tests should wait the same way and fail the same clear way when nothing arrives.

Right now ImageLoaderTest.await loops up to 500 times, idling the main looper, checking whether the ImageView holds a new BitmapDrawable, then sleeping 10 ms. On timeout it returns null, so the caller fails later in an unrelated spot. OkHttpUtilsTest does the same but sleeps before idling and returns whatever outcome holds. TestServer.await takes a BooleanSupplier and asserts "timed out". The three copies drift apart. I want each to hand its condition to one shared helper in adserver.AdTestSupport and keep only its own check.

That helper takes a Callable<Boolean> rather than a BooleanSupplier, so conditions can throw checked exceptions. For that reason TestServer.await and Screens.await now declare throws Exception. ImageLoaderTest's await can cast the drawable right after waiting, but only if the shared helper fails on timeout instead of returning quietly. I think it does, but I still need to check that. The ShadowLooper imports then go unused and can be removed. Other callers of TestServer.await or Screens.await may need their throws clauses widened too. The existing tests should pass unchanged, and a stalled image load or HTTP reply should now show up as a timeout failure rather than a null.